In AppointmentRecurrenceInfo, the method that turns a Calendar's day of week into the class's own day index returns bare numbers from 0 to 6. The mapping should be written using the class's named day constants, so it is readable and cannot silently drift from them.

The method reads Calendar.DAY_OF_WEEK and switches over the seven Calendar day values. It returns 0 for Monday through 6 for Sunday, and falls back to 0 after the switch. Elsewhere the class probably compares these results against its own MONDAY…SUNDAY constants. The literal numbers only work if those constants happen to equal 0 to 6. If the constants hold something else, for example bit flags, the mapping is already wrong. If they equal 0 to 6, it is only fragile. I'll check their actual values before deciding which case applies.

The fix is to return the named constant in each case. I'm keeping the trailing fallback of 0 as it is. I'd rather not compute the index arithmetically from Calendar's values, because Calendar starts the week on Sunday and that offset math is easy to get wrong. A test should feed a date for each weekday and assert that the matching named constant comes back, with Sunday checked explicitly.